The MIDI keyboard test opens the Ode to Joy song screen with its own hand-written setup. That setup starts the welcome screen, sets app settings directly, builds the song screen and polls until the song loads. A separate teardown then clears MIDI state. Other screen tests repeat the same boilerplate. The test should open the song the same way the shared screen-test steps do, so all the tests stay consistent.

Right now `openSong` in MidiKeyboardTest does several things itself. It publishes the fake keyboard and resets `AppSettings.firstStartTime`. It points `nativeLibraryDir` at `java.library.path` and sets up WelcomeActivity. It assigns a few AppSettings fields, the display name among them, and builds SongDetailActivity from a bare Intent. Then it polls up to 100 times, sleeping 50 ms and idling the main looper, until `currentSong` is non-null. An `@After` method nulls `MidiController.instance` and `connectedMidiDeviceName`. ClassroomTest and SongEditingTest carry their own copies of the launch steps. They are moving to the shared ScreenFlow helper, which opens screens from the Intents the app actually starts rather than from intents the test makes up.

So I reduce the `@Before` to publishing the fake keyboard and calling `ScreenFlow.openSong("Ode to Joy")`. The keyboard still has to be published first, so the app sees it when the song screen starts. I drop the `@After` and the now-unused Intent, After and Robolectric imports. That only holds if the helper resets `MidiController.instance` and the connected device name between tests, probably at launch. I need to confirm that in ScreenFlow, or the next test could inherit a live controller. I also need to check that the helper waits for `currentSong` to load. Each existing test must still find the song open and the keyboard connected, with no state leaking between tests.